The item-name completion in the chat screen mixin uses a local called `lowerQuery`, which is just an alias of `query` and is never lowercased. The name suggests case folding that doesn't happen. This misleads readers and should be cleaned up with no change in behaviour.

In the item completion block, `lowerQuery` is assigned straight from `query`, and then it alone drives the `@search ` / `@itemsearch ` prefix checks and the substring that gives `partial`. The name reads as if the input has been lowercased, but nothing lowercases it. So a reader could assume uppercase input is handled there when it isn't. Other files are getting the same tidy-up of redundant locals and casts, so this fits that sweep.

I'm choosing to drop the alias and use `query` directly rather than actually lowercasing. Lowercasing would change which inputs match the prefixes, and it would change the `partial` used for path matching. That is a behaviour change this cleanup shouldn't make. After the edit, prefix detection, the trimmed `partial`, the cap of `MAX_SUGGESTIONS`, and registry iteration order all stay as they are. A test should confirm that `@search ` and `@itemsearch ` still yield the same suggestions, and that an empty partial still takes the first items.